The user profile screen refers to view IDs that the layouts and the R class no longer declare: the progress area, title, avatar, back button, change-password row, tip text, the three edit fields, and the gallery and camera rows of the avatar picker. The screen's code therefore does not match its layouts, and it needs to. The screen should build and find each of its views again, with the same behaviour as before: back closes it, the password row opens the change-password screen, and tapping the avatar opens the picker so a photo can be chosen from the gallery or taken with the camera.

In `initViews`, `UserActivity` looks up each widget by an ID such as `progress_layout`, `title_text`, `user_image`, `back_image`, `password_layout`, `tip_text`, `name_edittext`, `number_edittext` and `department_edittext`. While building the picker dialog it looks up `item_photo_ll` and `item_camera_ll`. The `onClick` switch then branches on `back_image`, `password_layout`, `user_image`, `item_photo_ll` and `item_camera_ll`. The R class now declares resources whose field names follow the resource names exactly. Those old names are not the ones the layouts use, so these references no longer resolve. The same mismatch appears in `NoteInfoActivity` and `LeaveActivity`, so this is one project-wide alignment and not a one-off.

The fix is to point every lookup and every `case` label at the IDs the layouts really declare. For this screen those are `ll_user_pro`, `tv_user_pro`, `civ_user_ico`, `iv_user_back`, `rl_user_revamp`, `tv_user_revamp`, `et_user_name`, `et_user_phone` and `et_user_remarks`, plus `ll_xiangce` and `ll_bendi` in the picker dialog. I could rename the IDs in the layout XML instead. But the other activities are already being moved to the layout-side names, and layouts may be shared, so the Java side should follow the layouts. I keep the field names as they are (`pickFromGalleryLayout`, `takePhotoLayout`, `avatarImage` and the rest) so nothing else in the class has to change.

Each lookup must stay paired with its `case` label. Because `findViewById` and `getId` work on the same ID, the avatar lookup and its branch both need `civ_user_ico`, the back button both need `iv_user_back`, and so on. Otherwise the listener is attached but the click falls through the switch silently. A `case` needs a compile-time constant, which R fields are, and the new names are all distinct, so the switch stays valid. The picker IDs must belong to the inflated dialog layout and not the activity layout. If they do not, `findViewById` on `dialogView` returns null and `setOnClickListener` crashes. That inflate call uses the raw number 2130903177 instead of an `R.layout` field. The R comments say such constants are compiled into each user and go stale when the numbering changes, so whether that number still names the picker layout needs a look. Replacing it with the named field would be safer.

Beyond this class, I need to confirm that `activity_user` (or whichever layout `setContentView` uses) really declares the nine activity IDs with matching widget types. A `LinearLayout` cast on a view that is really a `RelativeLayout` would fail at runtime. The mapping of `number_edittext` to `et_user_phone` and `department_edittext` to `et_user_remarks` is inferred from the layout, so the fields should still show the same user data they did before.

A test should open the screen and check that every looked-up view is non-null and of the expected type. It should check that back finishes the activity and that the password row starts `RevampPassActivity`. It should check that tapping the avatar shows the picker only when `avatarClickable` is true and the dialog is not already showing. Finally, it should check that the gallery and camera rows fire the `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE` intents.